The click listener for the videos screen still calls helpers with unclear names. It logs the "no screen for live content" case through a cryptic logging call, launches the personalised-edit screen through an unreadable launcher method, and imports VideoCategory from a package the rest of the app is leaving. It should use the readable shared logging helpers, the normal launcher call and the common types package. Behaviour should stay exactly the same.

Today VideosClickListener picks a handler by index. Indexes 0 and else switch on VideoCategory. MOVIE and SERIES open a view-more intent. LIVE only writes a "TODO()" log under the "VideosFragment" tag through com.bumptech.glide.e_2.s. Index 1 sets EditPersonalizedActivity.mode and contentType and then starts the activity through launcher.b. The other listeners in this refactor are swapping e_2.s(msg, tag) for msg.logInfoWithTag(tag), with the same message-then-tag order. VideoCategory now lives in the types package with MOVIE(1), SERIES(2) and LIVE(3). So I am switching the import to types.VideoCategory and importing logInfoWithTag from com.bumptech.glide. I will keep the receiver and tag order exactly as they are, so the log output does not change.

For the launcher, launch is the readable name for what b does here: start the intent through the activity-result registration. Putting a Kotlin TODO() in the LIVE branch is tempting, but it would throw, and today that branch only logs. So logging stays. The old content.VideoCategory probably has other importers, and they need a look so nothing points at a package that goes away. A test should check three things. LIVE starts no activity in either branch. MOVIE and SERIES still build the same view-more intents. Index 1 sets mode 5 and the content type before the launch.